The contract-signing flow (deal list, sign-info, contract detail, tenant detail, contract preview, private-client entry) coordinates "close yourself when the next screen finishes" behaviour through the bare numbers 10101 and 10102. They are repeated as request codes and result codes across several activities with no name and no shared definition, so a reader cannot tell what they mean and one screen drifting from another goes unnoticed. These codes should be defined once, with meaningful names, and every screen should refer to that shared definition. Runtime behaviour must not change.

In this activity, 10101 is the request code used when launching the contract preview from the click handler. onActivityResult checks for it together with RESULT_OK and non-null data, then reads the "self_finish_flg" extra to decide whether to close. 10102 is the request code for the three submit paths, chosen by last_view ("SelectSFContractActivity", "DealInfoActivity", "HouseBaseInfoActivity"). When that request returns, the activity finishes, and when last_view is "SelectSFContractActivity" it first calls setResult(10102). The same two numbers appear in the deal info, tenant detail, contract info, preview and private-client screens. Some use 10102 as a request code and others test it as a result code.

That double role is why a name matters. The preview screen calls setResult(10102), the tenant detail and private-client screens check resultCode against 10102, and this activity checks requestCode against it. These only line up because every file happens to type the same literal. I will take both values from com.valmedex.wiwj.utils.Constant, as ACTIVITY_RESULT_4_FINISH for the 10101 role and ACTIVITY_SUBMIT_RESULT_FINISH for the 10102 role. I am not using the Constants class from newversion.constant, which this file already imports. The contract info and preview screens probably already rely on utils.Constant, so putting the codes there keeps one home for them and one import everywhere else.

The main constraint is that the named values must equal 10101 and 10102 exactly. Any screen I miss, or any other caller still comparing against a literal, would silently stop matching, so I still need to search the project for other uses of both numbers. This is purely a rename. Conditions and finish/setResult calls stay as they are, including the 10102 branch here finishing whatever the resultCode is. Changing that belongs in separate work. The edit touches the new import, the preview launch, the three submit launches, both onActivityResult checks, and the setResult call.

There is little logic to unit-test. A test should pin the two constants to 10101 and 10102 so nobody renumbers them without updating every caller. A manual or instrumented pass should also submit from each last_view origin and confirm the chain of screens still closes back to the expected one.